Some comments in the playhead-drag listener run past the line width used elsewhere, and others wrap at awkward points. The same happens in several other Java files. The comments should be rewrapped to one consistent width with no change to their meaning or to code behaviour, so the source reads cleanly.

The class header of the playhead listener explains how dragging works. The video is paused when a drag starts, each seek moves the player and the map playhead, and playback resumes at the end if it was playing. One sentence there runs well past the width the rest of the block keeps. I can shorten the wording to "the drag's end resumes a playing video", which says the same thing and fits the width. The inline comment above the setPlayWhenReady(true) call is split in an odd place, so I'm rewrapping it to break before "just after".

This is comment-only work, so the logic stays untouched. That covers the no-video and dropdown-index checks, the videoCoveredLapIdx lookup, and the reset of wasPlayingBeforeDrag. I'm wrapping the same way in the decoder loop, the transcoder render comment, the plugin's cache clearing, and the AnalysisActivity comments. No test is needed. A compile and a formatting check should be enough.